Several REST helper methods build a parameter map of strings that is never used, because the request URL is assembled directly from the URL params and query strings. This dead code and its now-unused import add noise and compiler warnings. It should be cleaned up without changing any request behavior.

In HaccpPrdRest, getPrd and getPhotoUrl each create a HashMap of String to String named parameters. Neither passes it to NetrestoRestClient2.get. The URL is built by concatenating the path, the output of NetrestoRestClient2.getUrlParams(mContext), and, for photos, an idProduit query parameter from object.getId(). HaccpPrdUniteRest.get has the same leftover params map. These are probably remnants of an older API that took a parameter map. Deleting the locals changes nothing at runtime, since the maps are never read or changed.

Once the locals are gone, the java.util.Map import may become unused in both classes. I still need to confirm nothing else in those files refers to Map before dropping the import. HashMap stays imported, because other code in these classes may still use it and I have not checked that. A test here would only need to confirm that the request URLs are the same as before. A clean compile with no unused-variable or unused-import warnings is really the check.